The theme metadata class names its fields and accessors for meanings they do not carry. The Google Play store id is called "author", the "coming soon" marker is called "isFree", the free-theme marker is "isPremium", and the option flags for weather, temperature, horoscope, nation and slideshow go by names like beta, highlighted, animated, trending and editable. Anyone reading the theme popup, the list row or the tests has to translate these by hand, and it is easy to wire the wrong flag. The names should say what each value means, with behaviour left exactly as it is.

Today the popup's onCreate reads the store id through getAuthor and decides "coming soon" through isFree. The apply button becomes ready when the theme is owned, has isPremiumFlag set, all themes are unlocked, or it is purchased. The weather and Fahrenheit checkboxes are shown by isBetaFlag and isHighlightedFlag. The birthday row uses isAnimatedFlag, the nation row isTrendingFlag, and the slideshow row isEditableFlag. Each name is wrong for what the code does with it. The row view has the same problem, since its icons key off isPaidFlag, isLockedFlag, isPromotedFlag and so on. The model's fields carry the same misleading names. The result reads as if a beta theme gets a weather option.

The fix is a pure rename across the model and every caller. In the model I rename the fields to googleStoreId, comingSoon, free, and infoTime, infoCalendar, infoWeather, infoTemperature, infoCompass, infoMovie, infoHoroscope, infoGame, infoNation, infoSlideshow, with slideshowLimit in place of priority and kind in place of order. The constructor parameters get the same names. Their positions stay the same, so whatever builds ThemeInfo from the theme list keeps passing the same strings to the same slots. The "exact lowercase true" parsing and the inverted isVisible rule do not change. I could have left the fields alone and only added well-named accessors on top. That would keep two vocabularies alive, and the old names would keep misleading readers, so I rename everything through the class.

The trap here is isFree. It exists today meaning "coming soon", and after the rename isFree means the old premium flag. A caller that I miss would still compile and would silently get the opposite meaning. So I have to find every current isFree call before renaming and move each one to isComingSoon. Only after that do I turn isPremiumFlag callers into isFree. In this popup that means the comingSoon assignment uses isComingSoon and the apply-ready branch uses isFree. The list row's banner order also needs this care: selected, then coming soon, then purchased, then owned, free or all unlocked. So does the adapter's setAsPurchased call. The other renames map one to one with no collisions. The popup's comingSoon and storeId locals keep their names, which now match.

Besides this activity, the row view's bindIcons and updateBanner need the new accessors, along with the adapter and the comment on the banner priority. The two instrumentation tests that filter themes need updating too. PopupActivityTest's freeWithOptions and BillingTest's paidThemeRow and purchase JSON currently call getAuthor, isFree and isPremiumFlag. Any other reader of getOrder or the old flag getters probably needs the same treatment, and a project-wide search should confirm that none remain.

Since behaviour must not move, the existing tests are the check. The popup test should still find a theme that is not coming soon, is free, and asks for every option, and it should still see each option row visible. The billing test should still pick the first theme with a non-empty store id that is neither coming soon, free nor owned, and build its purchase from that id. If either test starts picking a different row, a meaning got swapped.